The SMS detail screen sometimes acts on "sent" broadcasts that don't belong to the message just sent from it. Another send using the same sent action, or a stale result from an earlier send, can trigger the "短信发送成功" toast and the follow-up bookkeeping for the current reply. This can save or update the wrong entry, or do it twice. Separately, the thread that loads the conversation starts before the handler it reports to exists, so the first result can be lost or crash. The screen should react only to the outcome of its own latest send, and loading should report reliably.

Today the sent receiver in EMMSmsDetailActivity reacts to any broadcast with SENT_SMS_ACTION. On a non-OK result code it shows "发送失败". Otherwise it shows the success toast and builds a list around mSendMmsEntity. It never checks which send the broadcast is for, and it does not check that mSendMmsEntity is still set or still marked isSending. The sent PendingIntent is created with request code 0 and flags 0. If a matching PendingIntent already exists, Android probably reuses it with its old extras, so each send cannot carry anything of its own. The loading code has a related ordering problem: new Thread(runnable).start() runs before handler is assigned, so the runnable can post to a null handler.

My fix is to give each send a random token from UUID.randomUUID(), keep it in mSentToken, and put it on the sent intent as "sentToken". For the new extra to reach the broadcast, the PendingIntent needs FLAG_UPDATE_CURRENT in place of 0. The receiver then returns early if mSendMmsEntity or mSentToken is null, or if the incoming token doesn't match the stored one. I considered giving each send its own request code instead. That would create many live PendingIntents and still wouldn't let the receiver tell which send is current. A token compared against a field answers exactly the question "is this my latest send?" The delivery intent stays as it is, because only the sent path drives the toast and the persistence.

For edge cases, a failed result for the current send still shows the failure toast. A success result now counts only while mSendMmsEntity.isSending is true, so a repeated success broadcast for an entity that has already finished does nothing. I still need to check that the code that clears isSending runs after a successful send, or the guard will have nothing to stop. Moving the thread start after the handler is created fixes the loading race without touching the runnable.

Tests should cover four cases. A broadcast with a missing or old token causes no toast and no list update. Two quick sends act only on the second token. A duplicate success for the same token acts once. Loading should post its result to a non-null handler.